The attachment dialog listener's constructor takes parameters with vague names (leavescreen, holder, tv, textview, textview2). These names don't match the fields they fill. Callers and readers can't tell which TextView goes where. The parameters should be named after the fields they populate, consistent with the related attachment code.

Right now AttachDialogClickListener's constructor takes leavescreen, holder, tv, textview and textview2 and stores them into owner, attachment, attachButton, attachLine and attachClear. Three same-typed TextView arguments with names like tv and textview2 make it easy to swap them at a call site, and nothing in the signature says which slot is the button, the line or the clear control. The Kotlin attachmentPickCoroutine is being brought to the same attachButton/attachLine/attachClear naming, and it passes them in that order to LeaveScreen.renderAttachment, so the listener should use identical names and order.

I'll rename the parameters to match the fields exactly and assign with this.x = x. That is simpler than keeping different names, and the field names already describe the roles. The parameter order and types stay the same, so call sites compile unchanged and behavior is identical. A test only needs to confirm that each constructor argument ends up in the field of the same name.